The page indicator that draws one dot per ViewPager page is hard to read. Its listener callbacks take parameters named arg0, arg1 and arg2, which say nothing about what they hold. The dot dimension in the constructor sits in a local called "small", which suggests there is a larger size somewhere when there isn't. I'd like these names to say what the values mean, so that anyone reading or changing the indicator can follow it without checking the ViewPager documentation. Dot layout and selection behaviour must stay exactly as they are.

The constructor builds one ImageView per page. Each dot gets fixed LayoutParams, with a 5dp width and height and 4dp margins, and the dot at the starting position gets the selected drawable. The 5dp value is held in a local named "small", but there is no matching "large", so the name hints at a second size that doesn't exist. The OnPageChangeListener overrides use placeholder names. In onPageSelected, arg0 is the selected page index. In onPageScrolled, arg0, arg1 and arg2 are the position, the fractional offset and the pixel offset. In onPageScrollStateChanged, arg0 is the scroll state.

I'll rename the local to dotSize and use the names ViewPager's listener interface gives these arguments: position, positionOffset, positionOffsetPixels and state. Renaming only the parameters that are actually read would be less work, but the empty callbacks would keep their unclear signatures. Naming all of them the same way keeps the class consistent. Renaming parameters on an override doesn't change the interface contract, so callers are unaffected.

Behaviour has to stay the same. onPageSelected only indexes inside a loop bounded by indicators.size(), so an index equal to or past the dot count still leaves every dot unselected and throws nothing, as the existing comment says. Indexing with position instead of i inside the equality branch is the same element. A test should check that the right dot gets the selected drawable, that an out-of-range index clears all dots without an exception, and that each dot's LayoutParams are still 5dp square with 4dp margins.